Three step helpers in the UI test support code (ResumeSteps, CompanyMineSteps and SettingsSteps) each copy the same logic for tapping the "mine" tab and waiting for its MyFragment to become visible. The duplication should go, so that a fix to how the mine page is found applies everywhere at once.

Right now ResumeSteps.mineTab, CompanyMineSteps.mineTab and SettingsSteps.openSettings all call main.selectTab(MainActivity.TAB_MINE). Each then waits, under the label "the mine tab", for a visible MyFragment among the support fragment manager's fragments. After that they diverge. ResumeSteps waits for mResumeBean, CompanyMineSteps waits for mCompanyBean, and SettingsSteps waits for the adapter footer. I'll split the shared part out of ResumeSteps as a public minePage that returns the fragment without waiting on any data. mineTab keeps its name and behaviour on top of it.

Putting it in ResumeSteps fits because SettingsSteps already calls ResumeSteps.tap. minePage only throws InterruptedException, since it does nothing beyond main.selectTab and SiteSteps.await. The other two files then call ResumeSteps.minePage and drop their Fragment imports. No behaviour should change: the same tests should pass, and waiting for each screen's own data stays with its caller.